The Cordova plugin misbehaves in several ways. Calling the alert dialog action from JavaScript can crash or fail, because the dialog is built off the UI thread. Fetching module info by code always skips the download branch even when nothing is stored locally. A failed module-info request never reports back, so the JavaScript caller waits forever. Separately, a malformed status bar colour string should surface as an error to the caller rather than blowing up inside a UI-thread runnable. The plugin should report failures and behave correctly from whatever thread Cordova calls it on.

Cordova runs `execute` on a background thread (the WebCore or plugin thread), not the UI thread. `showDialog` currently creates an `AlertDialog.Builder`, calls `show()`, and touches window views right there. That is UI work off the main thread, which Android tends to reject with a looper or "wrong thread" exception. I want all of it inside `activity.runOnUiThread`. The parameters `title`, `message` and `type` then need to be final so the anonymous Runnable can capture them.

The confirm button's listener reads the field `mCallbackContext` when the user taps it, which may be seconds later. By then another plugin call could have replaced that field, and the result would go to the wrong JavaScript promise. Inside `showDialog` I take a local final copy, `callback`, before posting, and the click handler uses that copy. I do the same in `getModuleInfoByCode`, since its HTTP callbacks also fire asynchronously. I leave `alertDialog` as a field because the cancel and confirm listeners dismiss it, and changing that isn't needed for this fix.

In `getModuleInfoByCode`, the check `localitems.equals("")` compares a List against a String. It is never true, so an empty result from `DataSupport.where(...).find(...)` never triggers `downLoad(newitem, url)`. The intent is clearly "nothing stored locally", so `isEmpty()` is the right test. The null check stays in front of it. `onFailure` is currently empty, which means a network error leaves the JS side hanging. I'll call `callback.error(s)` with the message HttpUtils provides, guarded against a null callback. I haven't checked whether the success path already reports back on every branch; that still needs a look. Only the failure path is addressed here.

For the status colour, `Color.parseColor` throws `IllegalArgumentException` on a bad string. Right now that throw happens inside the Runnable on the UI thread, where the surrounding try/catch in `execute` cannot catch it, so it can crash the app. I'll parse first, into a final `color`, inside the try block, and post only the already-parsed int. A bad input then lands in the existing catch. I'm assuming that catch reports the error to the callback; I should confirm it does something sensible with the exception.

I considered making the callback field volatile or storing per-call contexts in a map. Capturing a local copy at call time is simpler and enough for these paths.

A test should check four things. First, that `showDialog` invoked from a background thread shows the dialog without an exception. Second, that confirming sends OK/true to the context that was current when the dialog opened, even after the field has been replaced. Third, that an empty local query triggers a download. Fourth, that an HTTP failure produces an error callback, and that an invalid colour like "zz" produces an error instead of a crash.